The chat file upload view still listens for progress through the standalone UploadProgressListener in the webservices progress package. That interface is being consolidated into the listener that lives with the progress-reporting file body. The view should report upload start and progress through that single shared listener type, so there is one progress contract.

ChatFileUploadView holds a progressListener field built from an anonymous UploadProgressListener. The comment on it says the field initializer runs before the constructor body, so the listener exists before any upload can start. Its onStart hides tvInfo, and the other callbacks presumably drive the RoundedHorizontalProgressBar. The progress contract is moving to the listener nested in ProgressFileBody, probably because that body is what actually emits the progress callbacks. Keeping a second, parallel interface would mean adapting between the two.

I'll switch the import to ProgressFileBody.ProgressListener and change the field's declared and instantiated type. I'll keep it as a field initializer so the ordering guarantee in the comment still holds. I still need to check that the nested interface declares the same callbacks with the same signatures as the old one, starting with onStart. Otherwise the overrides won't compile. I also need to check that the code that passes this listener to the upload call accepts the new type, and I need to clear up any remaining references to the old package. A test should confirm that starting an upload still hides tvInfo and advances the progress bar.